The account-binding screen still reaches account data and builds API addresses through the older helpers, while the other screens are moving to one shared preferences helper and one API helper. Two parallel sets of helpers invite drift: a change to where the token, nickname or user id are stored, or to how endpoint addresses are formed, could reach login but not binding. The binding screen should use the same shared helpers as the login, messages and topic screens. Binding and the follow-up login should send the same parameters to the same endpoints, and store the same user details, as they do now.

Right now `BindAccountActivity` posts `type`, `auth`, `username`, `password` and `access_token` to the `connect/bind` endpoint. When that reply is HTTP 200, it sends a GET to `connect/login` with `type`, `auth` and `access_token`. If the login reply is 200, it reads `user_id` and `nickname` from the `user` object and stores them. Then it calls `setResult(-1)` and sends message 1000 through `handler2`. The token and the stored user fields go through `AccountUtil`, and both URLs come from `StringUtil.buildApiUrl`. The screens changing alongside it, `LoginActivity`, `SixinActivity` and `TopicActivity`, are moving to `SettingsPrefs` for the token, nickname and user id, and to `ApiUtils.buildUrl` for endpoint addresses. This file would be the one left on the old pair, and I want a single path for account state and URL building.

So I'll swap the imports and calls directly: `AccountUtil.getAccessToken`, `setNickname` and `setUserId` become the `SettingsPrefs` methods of the same names, and `StringUtil.buildApiUrl` becomes `ApiUtils.buildUrl`. I'd rather not add a thin forwarding wrapper that keeps the old names around. That would keep two entry points alive, which is the situation I'm trying to end. This file already uses `JsonUtil` and `DefaultHttpRequester`, and I'll leave those as they are. I also keep the two token reads as they are: one passes `getBaseContext()`, the other passes the activity itself. If `SettingsPrefs` reads the same stored preferences either way, that doesn't matter. I still need to check that it does, and that `ApiUtils.buildUrl` produces the same full address as `StringUtil.buildApiUrl` for a relative path like `connect/bind`.

Nothing about the flow should change. Login happens only after a 200 on bind. A non-200 login still sends no message. The result code and message number stay -1 and 1000. Before deleting `AccountUtil` and the `StringUtil` URL method, I'll search the project for remaining callers, since other screens probably still use them and would stop compiling.

A test should capture the outgoing requests. It should check that bind posts to the address built for `connect/bind` with all five parameters, and that the access token there matches what `SettingsPrefs` holds. When bind returns 200, it should check that the login GET targets `connect/login` with the three parameters. When login returns 200 with a `user` object, the test should confirm that `SettingsPrefs` then returns that nickname and user id, that the result is -1, and that message 1000 is posted. A non-200 login should leave the stored values untouched.